The player activity's orientation-lock flag is being renamed, and this sensor listener still reads the old `isOrientationLocked` name. It needs to follow the rename so the code compiles and keeps resetting the manual-rotation state when the lock is off.

In both branches of onSensorChanged, when the sensor reports a state different from lastState (0 or 1), the listener checks the PlayerActivity. If the orientation is not locked and the user had manually rotated, it clears isUserRotated so sensor-driven rotation can take over again. That check reads player.isOrientationLocked. The activity's lock flag is probably being renamed to isLocked elsewhere, so this field reference has to follow or the class stops compiling.

The fix is to swap the field name in both branches and leave the logic alone. The condition, the lastState comparisons and the reset of isUserRotated stay as they are. I still need to check that isLocked carries the same meaning as before, true when the user has locked the orientation. If it now covers a broader lock, such as a controls lock, auto-rotation reset would follow that lock too. I also need to find any other readers of the old name. A test should confirm that isUserRotated is cleared on a state change only when the player is not locked.